The data models that carry an icon resource name and a colour resource name call these fields `iconName` and `colorName`. They are being renamed to `icon` and `color`. Every screen that reads them has to use the new names so the project builds and each screen shows the same icons and colours as before.

In `onBindViewHolder`, the payee header resolves `this.summary.iconName` as a drawable and `this.summary.colorName` as a color through `getIdentifier`. The movements bar chart resolves `colorName` again to get `barColorId`. The subcategory screen and `MovementsFragment` do the same lookup with `categoria.colorName` and `dateRange.colorName`. Once the model fields become `icon` and `color`, these reads stop compiling. So every reader has to move to the new names, and the strings passed to `getIdentifier` should stay exactly as they are. I could keep the old names as aliases alongside the new ones, but that leaves two names for the same value. A straight rename at every call site is cleaner.

Behaviour is meant to stay the same. An unmatched name still yields id 0, and `getColor(0)` still throws, as the existing comments warn; I am not dealing with that here. The comment in the subcategory activity still says `colorName`, so it should be updated to match. I also need to check whether these fields are bound to persisted or serialized keys, because renaming them could break stored data. A test should confirm that the icon, avatar colour and bar colour still resolve to the same resource ids for known names.